The hand-written binding classes for our layouts, including the one for the ex-point fish price row, depend on local helper types. Those helpers sit in several differently named packages (binding, bindings, bindingsupport) and use different lookup method names. The bindings should instead conform to the standard AndroidX ViewBinding contract. That gives them one consistent base and lookup across the codebase, and they then work with any code that expects a ViewBinding.

Right now this class implements BindingRoot from the binding package. Its bind method resolves the three price TextViews (tv_ex_cookiePrice, tv_ex_energyPrice, tv_ex_glodPrice) through VendorUtilHelper.findChildViewById. Each lookup is cast to TextView, and the first null breaks out of the missingId block with id holding that view's id. The sibling binding classes import BindingRoot and the helper from binding, bindings or bindingsupport, and some call findChildView while others call findChildViewById. That inconsistency is the actual problem. I could settle on one local package, but the helpers already mirror AndroidX's ViewBinding and ViewBindings.findChildViewById, so pointing everything at androidx.viewbinding removes the duplication entirely.

In this file the change is small. The class implements ViewBinding, and the three lookups call ViewBindings.findChildViewById. The missingId control flow, the casts and the LinearLayout root all stay as they are. The androidx.viewbinding dependency needs to be on the classpath, and getRoot presumably already satisfies ViewBinding's signature, though I should confirm that. The same swap applies to every other binding class, and once nothing references the old helper packages they can probably go. A test should bind an inflated layout and check that all three fields are populated. It should also check that a layout missing one id still fails in bind and reports that id.